ActionFactory does not compile. Its create and register methods declare and throw exceptions through names like ActionFactory$ExUnknownAction and ActionFactory$ExExists, which Java source cannot resolve. Callers need to be able to catch an unknown-action error and a duplicate-registration error by type. Both should carry a message naming the offending type.

Right now create looks up the "@type" attribute in the registry and, on a miss, throws ActionFactory$ExUnknownAction. register throws ActionFactory$ExExists when the type is already present. Neither class is declared anywhere I can reach, and the dollar form is not how source code names a nested type. The fix I'm taking is to declare ExUnknownAction and ExExists as static nested Exception subclasses inside ActionFactory. Their messages are "Unknown action type: " and "Action type already registered: " with the type appended. Every reference then uses the dotted ActionFactory.X form. I'm keeping them nested rather than making separate top-level classes because callers already qualify them under ActionFactory, so the names they use stay the same.

The same dollar-name pattern appears in ComponentFactory and in the component classes that import XmlDoc$ExInvalidPathSyntax. Those need the same dotted treatment, and XmlDoc.ExInvalidPathSyntax has to exist as a nested class. A test should build a window containing an action whose type is not registered, such as "spin". It should assert that ActionFactory.ExUnknownAction propagates through ComponentFactory.create, and that known "navigate" and "style" actions build without error.